When a coupon whose amount has cents, such as 12.5, is bound to an offline bank transfer, the order payment screen truncates it to a whole number. That happens both when returning from the transfer screen and when reopening the order. The screen then shows the wrong deduction and the wrong amount payable. The full coupon amount should be deducted and shown everywhere, so owners see the correct sum to pay.

OrderPayActivity keeps couponMoney as a long. It casts the loaded couponAmount down with (long) and reads the result back with getLongExtra. OrderPayBankActivity also casts getCouponMoney() to long before returning it. A 12.5 coupon therefore becomes 12 on the way back and on reopening. I am making couponMoney a double and having the bank screen return the double as it is. onCouponResult then reads a double when type is 2 and a long otherwise, because the coupon picker probably still sends a whole amount as a long. Reading a long extra as a double would return the default 0, so the two sources have to be handled separately. formatMoney should probably take a double too, which needs a look.

I want to prove this with a test in OrderPayBankActivityTest. The test seeds a 12.5 coupon and goes through the transfer screen and back. It then asserts "应付：1,427.5元", and after reopening it asserts "优惠券抵扣：12.5元". That test needs seedMore, which only lives in ProfileTestBase and so is out of reach of the pay tests. I am moving it up into AppTestBase, which owns the server and app it touches, so it can serve both suites. I am also dropping the Gson, file and ApiServer imports that ProfileTestBase no longer uses.